When several drivers are signed in on the backend at once, the test helper that reports the signed-in driver's imsi returns whichever comes first in the backend state. It should return the driver who signed in most recently, so tests check the right device.

Right now `signedInImsi` fetches `/state` from `backend.url`, walks the `drivers` array, and returns the imsi of the first entry whose `logged_in` is true. With more than one driver logged in, that choice depends on array order and not on anything meaningful. Tests that sign in a second driver will then read the first driver's imsi. The state probably carries a `signed_in_at` value per driver. I'll use it as a long and keep the logged-in driver with the greatest value.

I'll track the best candidate with `last` starting at -1. Because I compare with a strict greater-than, a tie goes to the earlier array entry. A timestamp of 0 still beats -1. If no one is logged in, the method still returns null. It also now reads `signed_in_at` from every logged-in driver. If the backend omits that field, `get` returns null and the call throws. I need to check whether the other files make the backend always emit it.

A test should sign in two drivers one after the other and assert that the later one's imsi comes back. It should also assert null when no driver is logged in.